After an RSA signature is signed or verified, the data already fed in stays in the buffer. The next signature from the same object then covers that old data as well as its own and comes out wrong. Each sign or verify should end the operation, so the object can be reused for a new message just as the JCA contract expects.

In DatawithRSA, engineUpdate probably appends to dataBuffer and advances dataLength. engineSign then passes dataBuffer from 0 to dataLength to crypto.sign, and engineVerify passes the same range to crypto.verify. Neither one resets dataLength afterwards. A second sign or verify on the same instance, without a new init, therefore works over the accumulated bytes of every earlier message. The JCA contract says sign and verify reset the object to its state after init, so this is a real bug.

The fix is to set dataLength to zero right after the crypto call in both paths. The buffer contents can stay, since the length alone bounds what is read. DatawithDSA has the same shape with bufferedLength and gets the same reset. One case is still open. If crypto.sign or crypto.verify throws, the reset does not happen. A finally block would cover that, and I still need to decide whether it is worth adding. A test should sign two different messages with one instance and check that each signature verifies on its own, then do the same with two verifies.